The charts test on the buy page is unreliable. It grabs the intraday chart view once, right after the page opens, and then waits for that view to hold data. It should instead wait until the chart on the page actually shows more than one intraday point, and only then check the data.

Right now the test opens the buy page, immediately looks up `minute_hour_view` through `view(page, ...)`, and then polls `getmMinuteHourBeans()` on that one instance. The lookup happens before the main looper has had a chance to run, so the chart may not be there yet. It may also probably be swapped out while the page settles. If either happens, the captured reference is missing or stale, and the wait times out even though the page does load the data. The shared `await` helper now advances the looper clock on each pass, so more of the page's work runs while it waits. That makes holding on to an early view reference even riskier.

I'll move the lookup inside the wait condition. Each poll will call `page.requireView().findViewById(...)`, accept a null result, and only report success once the beans list has more than one entry. After the wait I'll fetch the view again with `view(...)`, so the assertions read the same view that was just checked. Calling `requireView()` is fine here because `openBuyPage` commits the page with `commitNow()`. I won't just idle once before the lookup, since a single idle gives no guarantee about when the data arrives.

The rest of the test stays as it is. It still compares the first bean against the close price from `Constants.GOODS_LIST`.